The dispatch helper in ActionRunnable casts its targets and payloads to DispatchEvent, TaskHolder and TaskCleanup. These names do not say what the objects are. The payload for kind 2 is a work spec id paired with a generation. The target for kind 3 wraps a running worker and its result future. The target for kind 10 is a serial executor that starts the next task. The code and its tests should use names that match these roles, so readers can follow the cancellation, serial-execution and rescheduling paths without guessing. Behaviour should not change.

ActionRunnable switches on an integer kind and casts target and payload to concrete types. Kind 2 casts the payload to DispatchEvent and calls EventDispatcher.dispatch with false. Kind 3 casts the target to TaskHolder and reads resultFuture.value. If that value is a CancelledState, it cancels the dependent AsyncFuture with interruption. Kind 10 casts the target to TaskCleanup, runs the runnable, and calls scheduleNext in a finally block. Each piece of logic is sound, but the type names hide what each object really is. The test already treats the kind 2 payload as carrying a workSpecId and a generation, and treats kind 10 as a serial executor that queues tasks.

I am going to rename the types instead of adding comments or aliases, because aliases would keep two names for one thing. DispatchEvent becomes WorkGenerationalId, TaskHolder becomes WorkerWrapper, and TaskCleanup becomes SerialExecutor. The local variables follow, so cleanup becomes serialExecutor and taskHolder becomes workerWrapper. The import list changes to match. While I am in kind 9, I will also inline the temporary workerFuture before set(RetryResult()). It is used once, and the call matches the setFuture branch next to it.

The renamed classes themselves, and every other caller, have to change with this. That probably includes other users of EventDispatcher.dispatch, which I still need to check. ActionRunnableTest also has to move to the new names. Its checks should stay the same. For kind 2, "w1 false" is recorded for WorkGenerationalId("w1", 1). For kind 3, the dependent future is not done while the wrapper's future is not cancelled. For kind 10, when a SerialExecutor task throws, the next task is still scheduled.